The downloader tests assert on the messages Unity receives, but they build the expected lists awkwardly. One helper glues a state message and a paused-by-wifi message into a single pipe-separated string, and another helper splits it apart again. One test then has to mix these glued pairs with raw literal strings to express a repeated paused message. The expectations should read as the plain, ordered list of messages Unity gets. The repeated "asked again and refused" sequence should be written once. Behaviour under test stays the same; only readability and maintainability improve.

Right now `state(int text, String paused)` returns "Game.setObbDownloadState: …|Game.setObbDownloadPausedByWifi: …". `states(String...)` then splits every argument on "\\|" into a flat list. Each state message is assumed to travel with exactly one paused-by-wifi message, but the sequences don't always pair up. In the state-change test the downloader sends a second "Game.setObbDownloadPausedByWifi: 1" with no state message before it, then a completed state, then "Game.onObbDownloadFinish: finish". That test already falls back to handwritten strings for those, so one expectation uses two styles. The split-on-pipe trick also hides the real order of messages. You have to mentally expand each pair to see what Unity receives.

The root issue is that one helper models two independent messages. I will split it in two. `state(int text)` produces only the state line. A static `paused(String flag)` produces only the paused-by-wifi line. Expectations then become `Arrays.asList(...)` of the exact messages in order, which is what `toUnity()` returns. This reads more easily than keeping `states` and adding escape hatches. It also handles the unpaired repeated paused message naturally. `Arrays.asList` gives a fixed-size list, but `assertEquals` on lists compares elements, so comparing it against the ArrayList from `toUnity()` is fine.

The refused sequence is fetching-url with paused "-1", then failed-unlicensed with paused "0". It appears three times: once after starting the service, and twice in the continue/resume-on-cell test. I'll put it in a `refused()` helper with a short doc comment saying it describes what Unity sees when the service asks again and is refused. I won't say anything about the licence check itself. The helper only describes observed output.

`startAndRun()` wraps the start request, the idle assertion and the `startCommand` call, and its body gets folded into `missingFileStartsServiceWhichIsRefusedLicence`. That test is probably its only caller, but I need to search the class before deleting it so nothing else breaks. With `states` gone, every remaining call to the two-argument `state` has to move to the new form. That includes the paused-by-request expectation after `onObbContinueDownload`. I also need to check that no other test in the file still uses `states`. The `Arrays` import gets added. A separate test file has an unused `assertFalse` static import that can go at the same time.

Since this only touches tests, success means every test asserts exactly the same message sequences as before. I'll check each rewritten expectation against the old expansion. idle then paused "-1" at start. paused-by-request then "0". The refused quartet. downloading then "-1", need-cellular then "1", the extra "1", completed, and finish. The tests should still pass unchanged against the current downloader, and their failure output should now list the messages in their real order.